The date-selection screen for brand sales casts every child category to ResCategoryEnitity before reading its check state, name and id. This clutters the code and hides type mistakes from the compiler. The category list should carry its element type so the loop can read those fields directly.

In BrandSalesSelectDateActivity, the loop over cateEniChildList walks each parent's getChileCategoryList(). For each entry it casts to ResCategoryEnitity and then calls isCheck(), getGcName() and getGcId(). It appends each checked name plus a space to sb and adds each checked id to gcList. The casts are needed because the list returned by getChileCategoryList() is probably declared as a raw or loosely typed list. The cause sits in the entity, not in this loop.

I plan to fix it at the source. I will change the declared return type of getChileCategoryList() (and its field and setter) to a list of ResCategoryEnitity, then drop the casts here. Keeping the casts and just suppressing warnings would leave the weakness in place. Any other callers that cast or add elements to that list still need a look, since code that puts other types in would now fail to compile. Behaviour stays the same: the same names, the trailing spaces and the same ids for checked children. A test should check that only checked children show up in sb and gcList, in iteration order.